There is no test that a storage event obtained through `getInstance(context)` actually picks up mount broadcasts. Today only events built directly are covered, and those only read the external storage state. I want a regression test showing that after a media-mounted broadcast for a USB partition, the event reports that partition's path. Without it, breakage in the broadcast route would go unnoticed.

The existing `StorageManagerTest` cases cover a `StorageEvent` built with the plain constructor. The last of them shows that, lacking its own state, such an event falls back to `Environment` external storage state and maps `MEDIA_UNMOUNTABLE` to `TYPE_PARTITION_MOUNT_FAILED`. That is the non-broadcast path. Judging by the name, `getInstance(context)` probably wires the event to receive media broadcasts, but no test checks that. I'm adding one test only and leaving the production code untouched, because the aim is to pin down current behaviour.

The test uses the Robolectric application context and calls `getInstance` on a fresh event. It then sends `ACTION_MEDIA_MOUNTED` with a file URI for `/storage/udisk/sdb1`. Delivery is asynchronous on the main looper, so it needs `ShadowLooper.idleMainLooper()` before the assertion. The assertion is that `getStoragePartition().getPath()` equals the URI's path. This checks that the receiver is registered and that it reads the partition from the intent data, not from environment state. It also needs imports for Context, Intent, Uri and ShadowLooper. I should probably check whether `getInstance` returns the same object or a new one. The test keeps the returned instance, so it holds either way.